The preview gallery screen still passes the display's integer width and height to the camera view model's wide-angle flag update. It should pass floating-point dimensions so it matches the other callers and the wide-angle flags stay correct. This fits the ongoing move of logging to the mPaaS logger.

Today `onCreate` in `PreviewGalleryFragment` gets the `WindowManager` and calls `cameraVM.updateWideAngleFlags` with `defaultDisplay.width` and `defaultDisplay.height` as plain Ints. The view model's method is probably moving to Float parameters. Any ratio it derives from Ints would lose its fractional part, which can flip the wide-angle decision. I will convert at the call site with `toFloat()` rather than add an Int overload to the view model, because one signature is simpler and all callers should agree. Screen pixel counts convert to Float exactly, so nothing is lost. `defaultDisplay` stays as it is for now. The null-safe `activity` and `WindowManager` handling also stays unchanged.

Other files are replacing `LogHelper` with `MPLogger`, so I will import `MPLogger` here too for consistent logging. I still need to check that every other caller of `updateWideAngleFlags` passes Floats. A test should check that the wide-angle flags come out right for a display whose aspect ratio is not a whole number.